When removing a schedule item from a card fails with an exception, the error is only logged and the schedule button stays hidden. The user then can't see or retry the action. After a failed removal, the schedule button should be visible again.

Right now `removeFromSchedule` checks `AuthenticationHelper.isAuthenticated()` again, since it can be called outside the click handler. If the user is authenticated, it calls `handler.removeFromSchedule("schedule_items", ...)` with the item's oid. Any exception there is caught and passed to `CCLogger.error`, and nothing else happens. The doc comment says outright that a failed removal leaves the button hidden. The button was probably hidden before this call, so a failure leaves the card with no way to try again.

In the catch block I'll look up `R.id.cc_event_compass_schedule_button` from `getView()` and set it back to `View.VISIBLE`. I'll guard against a null result in case the card layout doesn't include that button. I'll update the doc comment to describe the new behaviour. The unauthenticated branch still redirects to login and stays as it is.

A test should force the handler to throw and check that the button ends up visible. It should also check that a successful removal leaves the button's visibility untouched.